The constructor of CatchElement counts how many code attributes it sees, but nothing ever reads that count. It is dead state that trips unused-variable warnings. It belongs with the wider cleanup of redundant modifiers and comparisons. Parsing behaviour must stay exactly the same.

In the CatchElement constructor, codeFilter defaults to an ExpressionAttribute of "*". The constructor then walks the element's attributes. A "code" attribute replaces the filter, and any other name throws a ScriptSyntaxException for an unknown attribute. Alongside that, a local codeCount is bumped each time code appears. Within this method it is never compared or passed anywhere, so it only produces a warning and suggests a check that doesn't exist. I'm dropping the declaration and the increment and leaving the loop, the default filter and the error paths alone.

The other option is to give codeCount a purpose, such as rejecting a duplicate code attribute. That would change behaviour, though. Duplicates probably can't even reach here if attributes are keyed by name, which still needs a look. This is a tidy-up, so I keep semantics as they are. Tests should confirm that a missing code attribute leaves the "*" filter, that a present one sets it, and that an unknown attribute still throws.